Version checks on the home screen compare version names as plain strings, so "1.10" counts as older than "1.9". Two things go wrong. The update prompt in getVersion can fire when the app is already current, or stay silent when it is outdated. The whole-store claim can also be wrongly blocked or wrongly allowed. The checks should compare versions numerically, part by part.

Right now, both places get the installed versionName from the PackageManager and check it with String.compareTo. One compares it to the server's versionnumber inside getVersion. The other, in the whole-store claim path, compares it to the newVersion stored in the user info. Their own comments already admit the flaw: lexicographic order puts "1.10" below "1.9". For the same reason, "2.0" vs "10.0" comes out wrong, and mixed lengths like "1.2" vs "1.2.1" only come out right by luck. The fix is to compare dotted parts as integers, left to right. I want one shared helper on AppMetaUtils that both sites call, not two inline loops. That way the gate and the update prompt can't disagree with each other. It also means that helper has to exist, so I need to check AppMetaUtils and add compareVersionNames if it isn't there. I'll update the comments to say the comparison is now numeric.

Some edge cases need a decision inside the helper. Missing trailing parts should count as zero, so "1.2" equals "1.2.0". Non-numeric suffixes like "1.2-beta" need a defined fallback. A null server value is the worst case, because the stored newVersion may be null before getVersion has run. That probably needs careful handling so the call doesn't throw. Tests should pin "1.10" > "1.9", "1.2" == "1.2.0", "1.2" < "1.2.1", equal strings returning 0, and a fixed result for null or malformed input.